Every setup step that takes no configuration overrides getExecutionInfoMessage with a generic StepConfiguration parameter and then downcasts it to EmptyStepConfig. A wrong configuration type only shows up as a ClassCastException at runtime. Step implementations should receive their real configuration type directly, with no casts.

Today TicketMetricWidgetsMigration.getExecutionInfoMessage accepts a StepConfiguration and casts it to EmptyStepConfig before calling createExecutionInfoMessage. A comment in that method warns that any other type throws ClassCastException. The same cast appears in ContentChangeableFlagMigration, WorkflowMigrationStep, SqlSelectMigrationStep, ItilProtectedMigrationStep and the other auto steps. The cause is the base API: the method seems to be declared on the raw configuration type, even though each step already knows its own config type. It is probably available as a type parameter on AutoSetupStep.

I type the parameter as EmptyStepConfig in every step and remove the cast, any comment on it and the now unused StepConfiguration import. Adding an instanceof check in each step would hide the same mismatch. I still need to check that the base declaration uses the step's generic configuration type so that these methods are real overrides. I also need to find any callers that pass a plain StepConfiguration. The main test is that the code compiles. A test should also confirm that each step still returns its info message when given an EmptyStepConfig.